Opening a Report screen again, or leaving one while Firebase data is still arriving, can crash the report pages or show stale ones. Each new Report screen should get fresh one/two/four pages. Late database updates should never touch a fragment that is no longer attached.

In ReportLayoutOne, two `addValueEventListener` callbacks read from the report node. One reads the child's "c" node. The other reads the whole child node and casts it into `mapA_Data`. Neither checks whether the fragment is still attached. The first one also calls `getContext()` on the fragment's path, and that returns null once the fragment is detached. Because these listeners keep firing on every change, an update after the user leaves the screen probably throws. The pager adapter in ReportChildDataAdapter builds its pages on the activity's support fragment manager. That means old page fragments can stay around and keep their listeners alive.

I am putting an early `if (!isAdded()) return;` at the top of both `onDataChange` methods. I prefer this to folding `isAdded()` into the null-value condition. It guards every path, and it matches how I am restructuring ReportLayoutTwo.

The adapter should also take the child fragment manager of whichever fragment owns the pager's view, so each Report screen gets its own pages.

The listeners are still never removed. That is a separate leak and needs a look.

A test should fire a snapshot after the fragment detaches and check that nothing crashes. It should also reopen Report and check that the pages are new instances.